The message list has two problems. First, when a pull-up finds nothing more ("暂无数据") or fails, that page seems to be used up anyway. If older messages turn up later, the next pull-up skips past them instead of loading them. Second, if a push refresh reloads the list while a delete is pending, the delete can remove the wrong row once it is confirmed ("删除成功"). The row the user chose must be the one that disappears, and an empty pull-up must leave its page to the next one. Both need regression tests.

In MessageActivityTest, the existing load-more test stops at the empty pull-up. It waits for the "暂无数据" toast, checks that 12 rows remain, and moves on to a pull-down refresh. Nothing checks what the screen asks for on the following pull-up. My guess is that the activity advances its page counter before it knows whether the answer held anything, so an empty or failed load still uses up a page. The help article list has the same pattern, and I want both pinned in the same way.

For the message screen, I extend that test rather than write a new one. It already has the list at 12 with the last page exhausted, which is exactly the state I need. I add nine older messages, "通知10" to "通知18", with increasing offsets so they sort after what is shown. That makes 21 messages. I reset the toast and pull up again. If the empty page was given back, the request is for the page that holds only the 21st item. The list grows to 13, and "通知18" sits at index 12. If the page was consumed, the screen asks one page further, gets nothing, and shows the toast again. Waiting on "count above 12 or any toast" keeps the test from hanging in either case. The exact count and title then tell the two outcomes apart.

The second problem is the delete. A long-click on a row opens the delete menu, and the click on delete sends a request. When the answer comes back, the adapter removes a row. I suspect it removes by the position captured at long-click time. A push that posts RreshMsg reloads the list, and a new message at the top shifts everything down. Position 0 then belongs to the new message, and the wrong row vanishes. The fix should remove the entry by the message it was meant for, not by where that message used to sit.

Reproducing this needs the refresh answer to be handled before the delete answer, and the timing has to be deterministic. I long-click row 0, add a newer message on the server, idle the main looper, and post RreshMsg. Then I spin until the main looper stops being idle, meaning the refresh reply is queued, and fail if it never arrives. Only then do I tap delete, so the queued refresh runs first. After "删除成功", the data should hold 3 entries: three originals, plus one new, minus one deleted. "新的系统消息" should be first and "安全骑行提示" second. Removing by stale position would drop the new message instead.

The new imports, RreshMsg, EventBus and assertFalse, serve only these tests. The activity itself probably needs two fixes: move the page advance to a non-empty success, and key the removal to the message. I still need to read its code to confirm where each happens.